The generated DBFlow adapter for MessageGroupSendTimeBean calls single-letter methods on DatabaseStatement, FlowCursor, OperatorGroup and the SQLite query builder, and returns an `h6.a_2` saver. These names are unclear and do not match the DBFlow API the rest of the project builds against. Sibling table adapters have the same problem. The adapter should use the library's real, named operations, so it compiles against the actual dependency and is readable. Saving, updating, deleting, existence checks and cursor loading must behave exactly as before, including null group ids and the auto-increment `_id`.

Right now MessageGroupSendTimeBean_Table binds and reads columns through calls like `databaseStatement.g(...)`, `databaseStatement.i(...)`, `flowCursor.i(...)` and `flowCursor.t(...)`. It builds its primary-key clause with `OperatorGroup.q()`, `clause.o(...)` and `_id.b(...)`, and checks existence with `SQLite.c().b(...).v(...).h(...)`. None of these reads as a DBFlow operation, and `createSingleModelSaver` returns `new h6.a_2()`, a type whose meaning is unclear. I want each of these to call the named DBFlow member it stands for, so the adapter works against the library rather than through opaque names.

The letters do not map consistently, so I have to read each call by its receiver and argument types. On DatabaseStatement, `g` takes the int-valued getters (`get_id`, `getMsgType`, `getSendTime`), so it becomes `bindLong`. `i` takes `getGroupId`, a string, so it becomes `bindStringOrNull`. On FlowCursor, though, `i` feeds the int setters and becomes `getIntOrDefault`, while `t` feeds `setGroupId` and becomes `getStringOrDefault`. In PowerBean_Table the same job is done by `d` for longs and `g` for strings, so I cannot rename letters globally. The query chain reads as `selectCountOf().from(...).where(...).hasData(...)`. The clause pieces become `OperatorGroup.clause()`, `and` and `eq`. The saver becomes DBFlow's `AutoIncrementModelSaver`, which fits a table whose `_id` comes from `getAutoIncrementingId`.

One alternative is to keep the short names and add thin wrappers that forward to the real API. That would keep the mystery at every call site and add a layer that has to stay in sync. Calling the library directly is simpler and matches how the other adapters are being fixed. I write the saver's package out in full rather than adding an import, so the edit stays local to that method.

The binding positions have to stay exactly as they are. `bindToInsertStatement` offsets by `position`: with 0 it fills placeholders 1 to 3, and `bindToStatement` passes 1 after putting `_id` at 1. `bindToUpdateStatement` fills 1 to 4 for SET and binds `_id` again at 5 for the WHERE. `bindToDeleteStatement` binds only `_id` at 1. A null `groupId` has to go in as SQL NULL, which is why the string bind is the null-tolerant one. On load, a null column should fall back to a default rather than throw, which the "OrDefault" getters probably do. `exists` keeps its `get_id() > 0` short-circuit, so an unsaved bean still skips the query.

The same conversion is needed in WifiSettingBean_Table, CloudSearchHistoryBean_Table and PowerBean_Table. CloudSearchHistoryBean_Table also has a `QueryBuilder.o` call in `getProperty`, which probably means `quoteIfNeeded`. Other generated tables in the project likely carry the same pattern, and I still need to look for any remaining `h6.a_2` or single-letter calls on these receivers.

A test should save a new bean and confirm it gets a positive `_id`. It should load the bean back and compare `groupId`, `msgType` and `sendTime`, including a null `groupId` that stays null. It should update the bean and check that the row keeps its key, and delete it and check that `exists` then returns false. It should also confirm that `exists` returns false for a bean with `_id` 0 without touching the database.